The promotion tests cover picking a promotion from the list, but nothing checks the amount pad itself. It should open showing the amount already entered and refuse to confirm an amount above the price still left. For a percentage promotion, the entered number is a rate and should be accepted. A regression in any of these would silently over-discount or block a valid rate, so the behaviour needs a test that pins it.

The existing test class drives the choice flow and then checks the strings collected through the value callback, such as "1/2년 유지". It never opens `AmountPadDialog` on its own. The dialog is built through `AmountPadDialog.Companion.newInstance(item, remaining, flag)` and takes `setInitialValue` and `setOnValueSelected`. I don't know what the boolean third argument means, so I pass `false` as the other usages probably do. Because no production code changes alongside this, the test should describe behaviour the dialog already has. I need to confirm it passes against the current dialog rather than assume it does.

For the amount case, I create the pad with 3000 left, set the initial value to 5000, show it, and idle the main looper. Then I read `tv_number_value` and expect the grouped text "5,000", which pins both the pre-fill and the thousands formatting. Clicking `btn_number_ok` must leave the picks list empty, since 5000 exceeds what is left. For the rate case, I copy the promotion fixture, set its discount type to "PERCENT", give it 300000 left and an initial value of 30, and expect exactly "30/PERCENT". That shows the value passes through as a rate with its type. Both dialogs use the same "pad" tag on one fragment manager. I idle the looper after showing each dialog and after the rate click so that the dialog and any dismissal settle first. The test needs imports for `View` and `TextView`.